The category and theme model classes mark their JSON fields with annotations from a package whose meaning is unclear, so nobody can tell how these fields map to JSON. They should use the standard Gson annotations, keeping every existing JSON key, so parsing stays readable and predictable.

Right now CategoryInfo marks name, description, type and typeIcon with @u2bb_2 and @u2bc(ʻ = "..."), both imported from com.u2be.u2bc.u2bb. The pairing of a bare marker with a key-bearing annotation suggests they are meant as expose and serialized-name markers. Even so, the names tell a reader nothing, and the parsing code probably expects Gson's own annotations. I'll switch to Gson's Expose and SerializedName(value = ...) and keep each key string exactly as it is. That way the JSON contract does not change and only the meaning becomes clear.

The same pair appears in WallpaperCategoryInfo, ThemeInfo, ThemeInfo$Preview, WallpaperInfo and WallpaperInfo$WallPaperType, so they all get the same swap for consistency. Fields without the marker, like viewCount, should stay unmarked. If the Gson instance only serialises exposed fields, they keep being skipped. I still need to confirm that the Gson dependency is declared in the build. A test should parse JSON with the name, description, type and typeIcon keys into CategoryInfo and check that the values arrive and that a round trip keeps the same keys.